The challenge-detail and challenge-execution tests reach their screens through shortcuts. They sign in directly, call the repository themselves, or fire navigator intents by hand, and none of that is how a user gets there. The challenge list test also repeats the same hand-rolled sleep-and-idle polling and the same RecyclerView layout code in several places. The goal is for those downstream tests to start from the real path: home's drawer, then the challenge list, then a tap on a row, using the Intent the list itself starts. The list test should also be shorter and use the shared wait helper consistently.

ChallengesActivityTest currently has two tests that each do the same steps themselves. Each finds a RecyclerView, waits for it to fill, measures and lays it out, clicks a row, and waits for a started activity. subscribedChallengeIsListedAsRunning does its waiting with loops of up to 1000 iterations. Each pass sleeps 10 ms, idles the main Looper by hand and checks the condition again. It also measures the user's list with measure(0, 0) while the general list gets EXACTLY specs. aPremiumChallengeWithFreeDaysOpensForAFreeUser already uses TestBackend.waitFor for the same job. So one file holds two waiting styles and two layout styles.

The bigger need comes from outside this file. The detail and execution tests build their starting point by hand. One calls challengeRepository().getChallenges() so the groups get stored, then calls ActivityNavigator.openChallengeDetail from a LoginActivity. Another pulls getChallengeBadge("c1") off the repository and builds the execution intent from a step id. These tests pass even if the list never hands the right extras to the detail screen. I want them to begin from the Intent the list actually starts when a row is tapped, so the whole chain is exercised.

My plan is to split this file's steps into three helpers. A private rows(activity, general) picks either the general container's recycler_challenges or the user's recycler_view. It waits for the data and lays the list out at 1080 by 8000 with EXACTLY specs in both cases. A private tap(activity, row) clicks the row, waits until peekNextStartedActivity is non-null, then takes that Intent. A public static openChallenge(general) opens from the drawer and taps the right row. For the user's list that is position 1, because position 0 is the header. For the general list it is position 0. It returns the Intent, so the other test classes can call it. I considered putting this in TestBackend. I'm leaving it here because the list's own test class already knows its view ids and row positions.

Edge cases live in the wait conditions. The general list first shows one empty-state row of view type 2, so an item count above zero means nothing there. I must wait for getItemViewType(0) == 1 instead. The user's list has no empty-state row, so waiting for an item count above zero is enough. The row click goes through a limit check before it starts an activity, which is why tap waits instead of reading the Intent right away. I should peek and not consume while waiting, so that getNextStartedActivity still returns the Intent afterwards. Switching the user's list from measure(0, 0) to EXACTLY specs needs a look. With those specs findViewHolderForAdapterPosition(1) should still find a bound holder, given the 8000 px height.

The dependent tests change with this. ChallengeDetailActivityTest uses openChallenge(false) and drops its premium account in the rule, since the free user's running c1 is what it now gets. ChallengeExecutionFragmentTest uses openChallenge(false) to reach the detail screen. From there it taps a step row and builds the execution activity from the Intent that row starts. GreetingsActivityTest moves to the home drawer item as well. The Looper import here goes away, and both tests lose their throws Exception.

The existing assertions stay as the things to pin down. The user's list holds 4 rows, and position 1 is titled "Seven-day kickoff". The general list's first row is "Premium month". Tapping the running row opens ChallengeDetailActivity with CHALLENGE_ID c1. Tapping the premium row with free days, as a free user, also opens the detail screen, with c2, and not the plans screen.